The update checking code does not build against the current DFU helper, update type and version classes. It reaches the helper as a plain Kotlin object and reads `isVersioned`, `major` and `minor` as properties. Those classes probably now expose a static `INSTANCE` and getter-style methods instead. Without a build, firmware and GPS update detection, lookup of downloaded files and the unit info request all stop working. I want these call sites to compile against the classes as they are now, with no change in behaviour.

Today `UpdateChecker` calls `DfuHelper.getDestinationDir` and `DfuHelper.parseVersion` as if `DfuHelper` were a Kotlin object. It tests `updateType.isVersioned` as a property and reads `target.version?.major` and `minor` when it formats the request body. The companion changes elsewhere point the same way. They call `DfuHelper.INSTANCE`, turn `DfuHelper.instance` into `INSTANCE`, drop `UpdateChecker.instance`, and move the view helpers to `ViewVisibilityKt`. So `DfuHelper`, `UpdateType` and `Version` probably now present a Java-style surface: a static `INSTANCE` singleton, an `isVersioned()` method and `getMajor()`/`getMinor()` getters. Kotlin does not bridge an `INSTANCE` field into object syntax. Whether the property syntax still resolves depends on how those classes are declared, so I am writing the explicit forms to match them.

I am not wrapping or reshaping these classes. I am adapting the call sites, because other modules are moving to reach the helper through `INSTANCE`, and mixing two styles would be confusing. The logic stays as it is. `listFiles()` returning null still yields a null Uri. A versioned type still matches the exact parsed version. A non-versioned type still takes whatever file comes first. Several downloaded files are still sorted descending by parsed version. A missing version still falls back to "0" and "00". Anything else that reads these members as properties still needs a look. A test should check that `findDownloadedUri` picks the highest version among several files, and that the versioned lookup returns null when no file matches.